The language dialog in the settings screen still goes through a temporary lambda that calls onDialogItemClick. A comment says it is waiting for the shared item-click dispatcher (branch 3). That dispatcher now exists. The dialog should use it like the other screens, so that tapping a language still stores it and applies its locale.

Right now the language picker in FragmentSettings builds a dialog with a ListView backed by AdapterLanguages. It wires the item click to a lambda that forwards the fragment, the list, the dialog and the click arguments to onDialogItemClick. The comment above that line says it is a stopgap until ItemClickDispatcher is built, with ItemClickDispatcher(this, list, dialog, 3) as the intended form. Branch 3 is the one documented as storing the tapped language and applying its locale. Other screens are making the same switch from lambdas to the shared listeners.

I plan to import unnamed.ItemClickDispatcher, pass an instance to setOnItemClickListener with index 3, and delete the stale comment. I will keep the same list and dialog objects so the dispatcher can resolve the position and dismiss the dialog. I still need to check whether onDialogItemClick has any other callers and whether branch 3 keeps its behaviour. A test should confirm that tapping a row saves that language and applies its locale.